Several primitives in the data object class fail with raw Java exceptions instead of the language's own errors. Unlocking when nobody holds the lock crashes. A failed unlock by the wrong object also quietly drops the real holder's lock. Passing a non-string to `_PerformResend:` crashes instead of reporting a bad type. An empty selector given to any of the `_Perform...` family crashes as well. Scripts should get proper sytaLia errors they can catch with `IfFail:`, and a rejected unlock should leave the lock as it was.

Today `unlock` calls `lockedThreads.remove(0)` first and compares the removed element to `so` afterwards. This causes two problems. If the queue is empty, `Vector.remove(0)` throws an index exception, so the script gets a Java crash instead of a `primitiveFailedError`. If the queue is not empty but the caller is not the head, the head's entry has already been removed by the time the exception is raised. The rightful holder has lost its lock, even though the primitive reported failure. The comment above the check says only the head may unlock, and the code does not keep that promise.

I want the check to come before any change to the queue. It should fail when the queue is empty or when `firstElement()` is not `so`. Only after it passes should the head be removed. The hand-off afterwards, which notifies the new head on its own monitor, stays as it is. I considered catching the index exception instead. That would cover the empty case, but it would still lose the holder's entry on a mismatch, so reordering is the real fix.

Dispatch case 137 casts the first argument to `StringSO` before calling `_PerformResend`. That method already takes a `sytaLiaObject` and calls `checkIfStringSO("_Perform:Resend:", msg)` itself. So the eager cast only turns a proper type error into a `ClassCastException`. Dropping the cast lets the method's own check report it. A script doing `_PerformResend: 3 IfFail:` should then see `badTypeError`, probably the same way the other perform primitives report non-strings.

All six perform variants guard against primitive selectors with `charAt(0) == '_'`. On an empty string that throws `StringIndexOutOfBoundsException` before anything meaningful happens. `startsWith("_")` gives the same answer for every non-empty selector and simply returns false for `""`. The empty selector then continues into the normal send path. There it should fail through the language's own error reporting. I am relying on the slot-name handling to reject it with `badTypeError`. The `isParentSlot` check in the ordinary object class reads `charAt(0)` too, and it needs the matching empty-name guard so the same crash does not just reappear one level down. I should also look over the rest of the project for other unguarded `charAt(0)` on user-supplied names.

Some edge cases need thought. For the lock, a queue with one entry owned by `so` must still unlock cleanly and leave the queue empty with no notify. A queue with several entries must still wake the next waiter. A wrong-object unlock on a queue with several entries must leave every entry in place. For perform, a selector that is just "_" must still be rejected as primitive, which `startsWith` keeps.

Tests should pin down four things. First, `_PerformResend:` with a number yields `'badTypeError'`. Second, `_Perform: ''` yields `'badTypeError'` rather than a crash. Third, after `_Lock: self`, a failed `_Unlock: 3` must not release the lock, so a following `_Unlock: self` still succeeds and returns the receiver. With the old ordering that last unlock would probably have hit an empty queue. Fourth, it would be worth adding a test that `_Unlock:` on a fresh, never-locked object gives `'primitiveFailedError'`.